The code that turns off item change animations on RecyclerViews refers to two animator classes by names that are unclear, OooOO0O and o0Oo0oo. This happens in the nested list of the market quotation adapter and in several quotation fragments. Nobody reading it can tell which animators are meant. It should refer to the real RecyclerView item animator types, so that turning off change animations is plain to read and maintain.

In MarketQuotationAdapter2, the inner recyclerView's item animator is checked against two androidx.recyclerview.widget classes with unclear names. Whichever matches is cast so that setSupportsChangeAnimations(false) can be called, and then the inner adapter is attached. The intent is the same as the comment says: turn off the item change animation. The names hide which animator types are meant. Only SimpleItemAnimator and its subclass DefaultItemAnimator expose setSupportsChangeAnimations in androidx, so I mean those two.

I keep the same two-branch shape, with the SimpleItemAnimator check first and the DefaultItemAnimator check second. I change only the imports and the types named in the checks and casts. Because DefaultItemAnimator extends SimpleItemAnimator, the second branch will probably never run. Collapsing it to one check would be cleaner, but I keep the change to a rename so the behaviour stays obviously the same. A null animator, or a custom one that does not extend SimpleItemAnimator, still falls through both checks untouched.

The same pattern sits in RecommendSearchQuotationFragment, QuotationOtherFragment and QuotationSelfSelectionFragment, which use fully qualified names, so they get the same substitution. Other places probably need a search too. A useful test sets up the inner list with its default animator and asserts that getSupportsChangeAnimations() returns false afterwards.